Each Onida remote fragment, OnidaRemote12 among them, opens the "SoldiPreferences" store and reads "storevalue" twice whenever its view is set up. This happens in both the SaveActivity case and the other case, and nothing uses the result. The dead reads add noise and imply a preference matters when it does not. Clean them up and keep the visible behaviour the same.

In OnidaRemote12 the host check compares the activity's simple class name with "SaveActivity". When they match, the fragment hides R.id.u and shows R.id.m. Both branches then fetch the "SoldiPreferences" SharedPreferences and call getBoolean("storevalue", false) twice. The return values are discarded or stored in locals that nothing reads. A getBoolean call has no side effect I need to keep, so these reads do nothing. The else branch contains only those reads, so it goes away entirely. The if keeps just the two visibility calls.

The same pattern appears in the sibling remotes (OnidaRemote2, 3, 4, 8, 10, 11, 13 and others), so I remove it in all of them rather than in one. With the preference gone, the comment saying that a rename decides "which branch runs" is now wrong, since only one branch is left. It should say "whether the branch runs". The SharedPreferences and Context imports may become unused and still need a look. A test should confirm that R.id.u and R.id.m get the same visibility as before under SaveActivity and under any other host.